Several spots in GameScreen cast a value to the type it already has, or to the type Java would promote it to anyway. Examples are the vertical speed check when a sprite bumps something above it, the chase state reset, the stage id read from a blocker, the hit-category lookups for triggers and markers, and the defeated or destroyed record written into savedValues. These casts clutter lines that are already long, hide the real types, and show up as redundant-cast warnings. I want them cleaned up with game behaviour left exactly as it is.

Each of these expressions reads a sprite, trigger or marker field and then casts it. In the ceiling-bump check, `drop` is compared against `(int)Math.abs(speedY)`. `speedY` is probably a byte, since the next line assigns to it through a `(byte)` cast. `Math.abs` on it already returns an int, so the `(int)` does nothing. The other casts are probably no-ops too. `pose` is cast to byte when copied into `moveState`, and `animCode` to byte when stored in `stageId`. `spriteType` is cast to short when passed to `categoryOf`, and `hitHeight` to short when stored into `savedValues`. My reading is that each source field already has the target type. I still need to confirm that against the field declarations before relying on it.

The fix is to drop the casts and keep everything else. I am not changing any field types or adding helper accessors. The compiler acts as the check here. If any of those fields turns out to be wider than its target, for example `pose` being an int, then removing the cast turns into a narrowing assignment and the build fails. That tells me the cast was doing real work and should stay. I'm leaving `(short)level.sprites[blockerIdx].actionTimer` as it is for the same reason, because I haven't established that `actionTimer` is already a short. Casts whose job is narrowing, like the `(byte)` on the negated `speedY`, also stay, because negation promotes to int.

On edge cases, the bump comparison is the only arithmetic one. With or without the `(int)`, a byte `speedY` of -128 is promoted to int before `abs`, giving 128. So the comparison with `drop` behaves the same at that extreme. Where a cast really was same-type, removing it can't change a value.

Nothing else needs to change, assuming the declarations confirm the types. A test should check that the behaviour is unchanged. A sprite rising into a ceiling should have its `speedY` flipped exactly when `drop` is less than its absolute speed. A chaser that moves beyond `attackState` distance should revert `moveState` to its `pose`. Defeating or destroying a sprite should record its `hitHeight` in the correct `savedValues` slot.